The audio helper no longer matches the rest of the audio player. It still fills the audio details with the old field names, still builds deep links the old way, and still reads share availability from the view model as a property. The live audio path in the player view model already uses the newer names and deep link call. The helper should build audio details and deep links the same way as the rest of the player. The stream URL, component key, persona key and deep link must reach playback, analytics and sharing the same way for ordinary and live audio.

Today the helper turns a Media into AudioDetails. It passes the stream as `url`, using the extracted URL from a resolved .pls playlist first and the media URL otherwise. It passes the screen as `screenName = "audio_detail"`. It sets the live-audio persona from `AppPersonaProvider.getCurrentPersona().lookupKey`. The live path in AudioPlayerViewModel builds the same model with `audioUrl`, `componentLookupKey`, `personaLookupKey` and `deepLink`. So the model now uses those names, and I rename the helper's arguments to match. `componentLookupKey` keeps "audio_detail", and `personaLookupKey` takes the current persona's lookup key. I keep `currentLiveAudioPersona` set as before. The view model reads the persona through `AppPersonaProvider.currentPersona`, while the helper calls `getCurrentPersona()`. Both forms probably resolve to the same thing, but that is worth a check.

The deep link builder tests `oldDetails?.deepLink != null && oldDetails.id != null` and then uses both values directly. That relies on smart casts across another object's properties. It only works if those are stable vals in the same module, and it probably fails against the current model. I copy `deepLink` and `id` into locals first, then test and use the locals. The intended behaviour is unchanged: every occurrence of the old id in the previous link is swapped for the new media id.

With no earlier link, the helper calls `generateInternalDeeplink` and then chains the `addQueryParameters` extension. The view model already passes the parameter map straight to `generateInternalDeeplink`. I follow that form for both routes, `live_audio_player` for live media and `audio_detail` otherwise, each carrying `audio_id`. The helper then no longer depends on the extension, and its import goes. Keeping the extension would leave two ways to build the same link.

In the accessibility labels, the share button reads `vm?.isShareEnabled`, which now has to be a call, `vm?.isShareEnabled()`. The `== true` comparison keeps a null view model giving false. A test should pin down the following cases:
- With earlier details, the new link is the old one with the id replaced.
- Without earlier details, live and non-live media get the right route with `audio_id`.
- The audio URL prefers the extracted .pls URL and falls back to the media URL.
- The title falls back to the "audio" string.
- The share label gets false when there is no view model.